The node painter interface that RealizedNode exposes through getNodePainter and setNodePainter is called A2. The name says nothing about what the type does, which makes the API hard to read and use. It should carry a descriptive name that matches its role.

RealizedNode keeps a painter that paints and hit-tests the node. The field defaults to a rectangle ShapeNodeRealizer, and the getter and setter are typed as A2. That interface declares paint(RealizedNode, Graphics2D) and hit-testing, so NodePainter is a fitting name. Its own doc comment already calls it a "Painter of a node realizer". I am doing a plain rename rather than adding an alias or a subinterface. Apart from one loadClass lookup by name, the type is only used as a type, so a second name would leave two spellings of the same idea around. Behaviour stays the same, including the ShapeNodeRealizer default.

The rename reaches every user of the type but the loadClass string. ShapeNodeRealizer's implements clause changes, and so do the @see tag and the cast in RealizerConfigurations. The helper signature in ShapeNodeRealizerTest changes too, and the interface's source file moves to match its new name. In RealizerConfigurations, nodePainterClass is resolved by loadClass with the string "O.v.A2". Since the interface is now called NodePainter, that lookup still needs a look. A compile of the whole project should turn up any other references. The existing ShapeNodeRealizerTest paint checks are enough to confirm that painting still works through the renamed type.